Hong Kong Level-2 feeds have two faults. A UA2221 security row whose last fields are blank, such as empty position limits, does not parse. An underlying-securities count with spaces around it, like " 0 ", also breaks the row. Either way the security never reaches the UA2221 CSV. Separately, the real-time snapshot view (realTimeCtrl/show) shows bid sizes and ask sizes at different scales, so the two sides of the book cannot be compared at a glance. Both kinds of row should parse, and bid and ask sizes should read the same way.

In the Hong Kong message builder, every row-based parser splits its row with a plain `row.split(SEPARATOR)`. Java's split drops trailing empty strings. A UA2221 security row that ends in blank cells therefore comes back shorter than its layout. The parser then indexes fixed positions and hits `ArrayIndexOutOfBoundsException`. The nearby comment notes that the IOException handler does not catch that exception, so one such row can stop parsing of the message. The same parser reads the underlying count with `Integer.parseInt(cells[29])` and no trim, even though the other cells are trimmed. A count padded with spaces raises `NumberFormatException`.

The fix for the split is to pass a limit of -1 so trailing empty cells survive. I want this in every row parser in that class, not only the security one: the market rows, the security rows and the two snap-tick style loops all share the same pattern. The comments about counting cells "after trailing empty cells are dropped" need rewording so they no longer describe behaviour that has gone. I trim the count before parsing it, which matches how the neighbouring cells are handled. One alternative is to pad short arrays or catch the index exception. That would hide genuinely malformed rows, while keeping empty cells gives back the layout the feed actually sent.

The snapshot display is a separate problem in `HKL2FormatData`. The bid level string prints price, size and order count, but the size goes through `formatDecimal` with a scale of 0. The ask side probably uses scale 3, given that the web app shows the two sides differently. I change the bid size to scale 3 so both sides match. The price and order-count formatting stay as they are. I still need to look at the ask branch to confirm it already uses 3, so I don't move both sides out of step again.

The test needs a route into the snapshot cache. Today `run` always configures only `FileSingleEntityHandler`. I give it a varargs list of extra handler class names, appended to the `handler` array under `parse_params`. Existing callers keep working, and the HK test can add `CacheEntityPoolHandler`.

The HK test should capture several things. The snapshots need an offer level as well as a bid level, so both buy1 and sell1 exist. A UA2221 frame sent after the VCM carries two security rows. The first ends with blank position limits and has a plain "0" count. The second has a " 0 " count and real limits of 5000 and 100. The UA2221 CSV should have three lines. Row one should contain the 00700 security and end in the run of empty columns, which proves the trailing cells were kept. Row two should carry `,N,5000,100,`. Then, through `RealTimeService.getSnapshotCache("00700", 9, 2)`, buy1 should read "3.500 1 3" and sell1 "3.504 1 2". A size of 1000 at scale 3 renders as 1 on both sides.

The cache handler probably fills the cache off the file-writing path, so the lookup may briefly return null. I poll it up to 50 times with a 100 ms sleep before asserting, instead of relying on a single read. I rename the test to cover security rows too. The existing UA2202 and UA2205 assertions stay unchanged, since the added offer level should not alter the bid column they check. I'll confirm the expected UA2202 line still matches.